The protobuf codecs for the history-proof transaction bodies still explicitly cast record sizes and unknown-field byte counts from long to int. These sizes and counts are now meant to be int throughout, so the codecs should use them directly.

In the signature and vote transaction body codecs, two spots cast to int. When unknown fields are written, the result of uf.bytes().writeTo(output, offset) is cast before it is added to offset. In measureRecord, the result of data.protobufSize() is cast before it is returned. Both casts assume a long-returning API. The matching change elsewhere probably makes protobufSize and Bytes.writeTo return int. That would make these casts redundant, and tools may flag them. Dropping them keeps the types honest. The alternative is to keep a cast or add a checked conversion such as Math.toIntExact, but that would hide the fact that the size is already an int.

The inline comments still talk about narrowing from long, and I need to reword them. Other generated codecs probably have the same pattern and should change too, along with the generator template. Tests should check that measureRecord equals the number of bytes actually written, including when unknown fields are present.